When the word scrabble game finishes a screen, whether after a correct answer or after dismissing the wrong-answer dialog, the lesson does not move on to the next screen. It passes the current screen's id, so the learner is stuck on or sent back to the same screen. Continue should advance to the next screen in the lesson.

WordScrabbleGameFragment has two places that remove the fragment and then call mListener.OnScreenContinue. One is the continue click handler, the other is the wrong-answer dialog's button. Both pass nextScreenType correctly but give screen.getScreeenId() as the id, which is the id of the screen just shown. The activity then probably loads that same screen again under the next screen's type, or fails to find a match. The fragment already works out nextScreenId, and the other lesson fragments probably use it the same way, deciding between SCORE_SCREEN and the next type by checking whether it is "-1". So the fix is to pass nextScreenId at both call sites, not to recompute the id somewhere else.

I should check that nextScreenId is set before either handler can run and that "-1" still leads to the score screen. A test should finish a scrabble screen both ways and assert that the listener receives the next screen's id. It should also cover a last screen, where the id is "-1" and the type is SCORE_SCREEN.